Details of the current call (raw number, the server's formatted number, state, direction) are held in several separate places on the SDK's application object, so screens can disagree. Every reader, including the phone-number lookup, should use one shared record.

Right now, unless the call comes from a notification, getPhoneNo compares the raw number with the formatted number from the server, both read from getPhoneNumberInfo(). If they differ, it logs and returns the formatted one. Otherwise it falls through to the local number. Other readers use getCallInfo, getCallData, getCallState, getCallStatus and getPhoneState. Each is a separate copy of the same call, so a value written to one copy can be missing from another. I am moving all of them onto the single getPhoneStateData() holder. Here that means getPhoneNumber() and getFormattedNumber(), with the comparison and the notification exception kept exactly as they are.

The card page, SMS page, WIC layout, WICController and search view are moving over too. I still need to check that whatever fills the formatted number from the server now writes it into the shared holder. If it does not, this branch would never run. Tests should cover three cases: a differing formatted number is returned, an equal one falls through to the raw number, and fromNotification always skips the server value.